The room's needed-coin list adapter still extends the third-party BaseQuickAdapter directly. Other list adapters across the app are moving onto the project's shared adapter base. This one should follow, so that every list shares one common parent and behaves consistently.

NeedPriceAdapter takes a viewType and extends com.chad.library.adapter4.BaseQuickAdapter with RoomNeedPriceModel items and QuickViewHolder. It keeps a highlighted row index that starts at 0, so the first item shows as selected before any tap. The gift, room manager, chat member, headwear and mission adapters are all being switched to app.base.adapter.BaseAdapter. Leaving this one behind would split the adapters across two base classes. I am changing only the import and the supertype and keeping QuickViewHolder. I expect the overrides to still compile against BaseAdapter, but I need to check that it exposes the same callbacks with matching signatures. Some new adapters override createViewHolder and bindItem instead, which makes me unsure about this.

The selection index and the viewType handling should not change. Callers that use BaseQuickAdapter APIs such as submitList, items or click listeners probably keep working if BaseAdapter inherits from it, but that still needs a look. A test should confirm that row 0 starts highlighted, that a tap moves the highlight, and that the list still renders through the new parent.